The shared custom tab layout component used by several screens, including the wall container with its Powered and Following tabs, is being reworked in Kotlin, and its public API is changing. The wall container currently uses the old accessors and will no longer compile. It needs to work with the new API and behave exactly as before. Tab setup, the default Powered selection, reselect-to-scroll-top, and the PUSH_TO_TOP handling must stay the same.

The wall container gets its tab models through a `setTabUiModels(...)` setter and reads the inner TabLayout through a `tabView` property in three places. One is the PUSH_TO_TOP subscription, which reads `selectedTabPosition`. The other two are in `setupTabLayout`, which selects TAB_POWERED and attaches an `OnTabSelectedListener`. In the reworked component the models are probably a mutable `tabUiModels` property, and the inner tab view is reached through an explicit `getTabView()` function rather than a property. That is why each call site has to use assignment and the function call. Property-style `tabView` access won't resolve against a plain Kotlin function. Adding a compatibility property to the component might look like the easier fix. But the other tab screens (Discover, Discover results, Contest container, Contest detail) are moving to the same calls, so matching them keeps everything on one API.

The order matters. `tabUiModels` has to be assigned before `setTabView(mContext)` builds the tabs, because otherwise `getTabAt(TAB_POWERED)` could return null and nothing would be selected. I keep that sequence unchanged. It also looks like other shared components are moving in the same sweep, for example credits becoming a non-Long value and getters like `getCurrentPhase()`, so this file may need another pass if it touches any of those. For verification, a test should check three things: Powered is selected after setup, reselecting a tab calls `scrollToTop` on the matching child fragment, and a PUSH_TO_TOP event goes to the fragment at the selected index.